The club members screen still calls the backend with plain http URLs. That covers loading a club's member list, sending or removing a connection recommendation, accepting or rejecting a connection request, and removing a member from a club. The backend is meant to be reached over https, and the rest of the app is moving the same way. Every request from this screen should use https against the same host, port and paths, and the screen's behaviour and messages should not change.

This activity builds its Volley StringRequests from hard-coded full URLs. The member list posts club_id to the club members endpoint. The connection handler starts with the network request URL and switches to the dislike URL when the type is "dislike". The accept handler switches from request_accept to request_reject when the type is "reject". The removal call posts an id to club remove_member. Every one of these uses the http scheme, so none of this screen's traffic goes over https.

The cleanest fix here is to change the scheme in each literal and leave the host, port, paths and parameters alone. Pulling a shared base URL into a constant would be neater. But the same literals are duplicated across many fragments and activities, such as the event requests, network pending, inbox, article, bookmark and filter screens. A refactor would spread much wider than this task, so I'll keep it to a scheme swap. The branching has to stay as it is, and both the default and the overridden URL in each branch must be updated, or one path will quietly stay on http. The same sweep has to reach the other screens that hit these endpoints. I should also check whether the app's network security config or the server certificate needs attention, because the host is an IP address and https to it will fail if the certificate doesn't match.

For testing, I'd pin down that every URL this screen uses starts with https. That means covering both sides of the dislike and reject branches, and checking that a request against the backend still returns the member list and triggers the same toast messages.